The video-call setup screen should work like the voice-call screen. On opening, it shows the disclaimer: declining closes the screen, agreeing leaves it open. Tapping the receiver row opens the shared contact chooser. Picking the other party's or my own image goes through the current image picker. Today the screen wires up older hooks instead.

Right now onCreate registers an ActionListener through setActionListener, where onCancel finishes the activity and onConfirm does nothing. The receiver row calls startDetail. The object and mine rows call ImagePickUtils.chooseImage with a 1:2 ratio and setObjectImage or setMineImage as the callback. The voice-call screen is moving to showExemptionDialog, whose listener has onCancel and onAction, and to showContactChooserAlt for the receiver row. The older hooks here probably no longer match the base class or the utility. I'll switch this screen to the same calls so both setup screens behave alike.

I'll keep the split the video screen already has: finish() stays in onCancel, and the agree path becomes an empty onAction. The chooser keeps the same false, false, null arguments as before. Image picking keeps the 1:2 ratio and the same callbacks, and only the method becomes pickImage.

A test should check that opening the screen shows the disclaimer and that clicking its positive button leaves the activity not finishing. It should also check that tapping re_receiver shows a dialog with the open-contacts entry.